The accessor methods in India_Army_Gk_Library assign each looked-up value to a throwaway local variable before returning it. This adds noise and trips static-analysis warnings about redundant locals. The accessors should read cleanly while behaving exactly as they do now.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each index into mQuestions, mChoices or mCorrectAnswers, and getLength reads mQuestions.length. Each one stores the result in a local such as choice0, answer or length and then returns that local. The locals do nothing. The getChoiceN names are also offset by one from their choiceN-1 locals, which makes the code a little confusing to read. I'll have each method return the array expression directly. The indexing stays the same, so behaviour is unchanged, including an ArrayIndexOutOfBoundsException for a bad index.

I'm not merging the four choice getters into a single indexed method. That would change the QuizLibrary-facing API, and callers would need updating. The other library classes probably share the same pattern and should get the same cleanup. No new test is strictly needed. Any existing check that each getter returns the expected array element, and that getLength equals mQuestions.length, should still pass.